The parameters of `setPrepareText` in the live play activity are named `Text1` and `Text2`. The names are capitalized like types and say nothing about what each string is for. Callers and readers have to check the body to learn which string is the status line and which is the time line. The parameters should have descriptive names. Behavior must not change.

`setPrepareText` takes two strings and a flag. The first string always goes into `prepareTv`. When `isEndLive` is true, `prepareTimeTv` is hidden. Otherwise `prepareTimeTv` is shown and gets the second string. The doc comment already talks about a "first text" and a "time line", so I'm naming the parameters after those roles: `statusText` for the first and `timeText` for the second. That also moves them to lowerCamelCase. Java binds arguments by position, so callers keep working and nothing else has to be edited.

I'm only renaming, not touching logic. The null guard uses `||`, so it can still call methods on a null view if just one of the two views is null. That needs its own look and shouldn't be hidden inside a rename. A test would check that `prepareTv` gets the first argument in both branches, that `prepareTimeTv` is GONE when ending the live, and that it is VISIBLE with the second argument otherwise.